In the folder list, rows are recycled. After scrolling, a folder of type 100 can show greyed-out name and detail text, or lose its divider, because it inherits that styling from a row that was used before. Every row should look right for its own folder, whatever the row showed earlier.

The adapter item reuses convertView and only sets some properties on some paths. The disabled branch sets folderDetailView to getDisabledColor(). The type-100 branch only calls OnlineManager2.setHtmlText on the name and never touches either text color. So a recycled view that once showed a disabled folder keeps its grey text when it is rebound to a type-100 folder. The divider has a similar gap. Further down, some path probably hides it, and nothing restores it for later rows, so I first need to check where its visibility is changed.

The fix is to reset the state at the start of binding. I make the divider visible right after looking it up, so any later branch that hides it still wins. In the type-100 branch I set the name to getTitleColor() and the detail to getSubtitleColor() from MusicUIConfigure, the usual colors. The other branches still need a look to confirm they set their own colors. A test should bind a view as a disabled folder, then rebind it as type 100, and check the colors and the divider.